The avatar-loading code in OrderCustomerAdapter and several sibling adapters passes Glide's center-crop and circle transformations wrapped in an explicit BitmapTransformation array. This is noisy, and it pulls in an import that is otherwise unused. The goal is to tidy the call sites so they read cleanly, with the same round, center-cropped avatars as before.

In OrderCustomerAdapter, iv_photo is loaded by building `new BitmapTransformation[]{new CenterCrop(mContext), new GlideCircleTransform(mContext)}` and handing that array to `transform`. The array only feeds what is probably a varargs parameter. That means the explicit array and the `BitmapTransformation` import exist only for this call. I'll pass the two transformations directly as varargs and drop the import. The order stays CenterCrop first, then GlideCircleTransform, because it matters: cropping before circling keeps avatars round rather than oval. That assumes GlideCircleTransform is a BitmapTransformation subtype, which the current array already requires. I'm not switching to a single combined transformation, because a one-for-one rewrite keeps behavior identical.

The same pattern appears in QueryPlayerAdapter, BlackListAdapter, ChatListAdapter and MySampleSoundAdapter, so I'll apply the identical rewrite and import removal there for consistency. There's no behavior to test beyond a visual check that avatars still render cropped and circular, with the error placeholder R.mipmap.qaa on failure.